The view binding classes still import R from the old com.cyneria.consumer packages, while layouts and some ids already come from com.cyneria.punk. For the prolist module, bind should resolve every id from the punk package, so the binding stays consistent with the renamed module and its comments stay accurate.

CancelProjectBottomSheetDialogBinding imports com.cyneria.consumer.prolist.R, and its bind method reads ids such as R.id.cancelProjectButton through that import. Its comment also says the ids come from the consumer R. Now that the module lives under com.cyneria.punk, the consumer package is a leftover. If it stops existing or drifts from the punk R, the ids may not compile or may fail to match the inflated layout, and findViewById would then return null. The fix is to change the import to com.cyneria.punk.prolist.R and update the comment to match. I could instead fully qualify each id, the way divider and guideline are read in the requestflow bindings. Swapping the single import is simpler and brings every id over together.

The same rename applies to the other bindings, including loginsignup and requestflow, along with their comments about mixed R sources. Any remaining references to the consumer package probably need a search. A test should inflate the cancel project layout and check that bind succeeds with both buttons found.